The video player's broadcast receivers ask the feature layer about headset sound, Bluetooth/A2DP, smart cover, carrier features, MTP events, shake gestures and video telephony. Those answers are missing, so the player cannot build or decide which receivers to register. Each query needs an answer that fits a plain AOSP device. Pausing on noisy audio and Bluetooth A2DP should stay active, and the vendor-only extras should be turned off.

The receiver code asks a set of capability questions that VideoFeature and VideoUtil do not answer yet. VideoFeature already settles similar questions with fixed static booleans, such as isScanIconOn returning false and isLandscapeCheckEnabled returning true. The simplest consistent approach is to add more of the same. AOSP broadcasts ACTION_AUDIO_BECOMING_NOISY and has Bluetooth A2DP, so isPauseOnNoisyEnabled, isBluetoothSupported and isA2dpSupported return true. Headset sound, A2DP notify, LGU, every smart-cover query, MTP events, shake and volume-key control are vendor extras, so they return false. Video telephony is a carrier service, so VideoUtil.isVtSupported and isVtEnabled take a Context, to match their callers, and return false.

I considered probing the system at runtime instead. For these vendor intents there is nothing reliable to probe, and constants keep the receiver setup predictable. The receiver code itself still needs checking: with smart cover and VT turned off, it must skip registering those filters rather than register them empty. A test should check that only the noisy-audio and A2DP receivers get registered.